When a bitmap is scaled to fit the screen, it comes out the wrong size or is cropped. The screen-scaling helper should fit images using the screen's real width and the usable height, so full-screen previews show the whole image.

getScreenScaleBmp passes Helper.getDisplayHeight(aAct) as the target width. On a portrait screen that width is much larger than the real one, so getScaleBmp computes a scale for an oversized box. The fix is to pass Helper.getDisplayWidth() as the width and keep Helper.getDisplayHeightReduseSystemHigh(aAct) as the height. Inside getScaleBmp, the branch where h is smaller than the bitmap height picks scaleHeight or scaleWidth based on whether the bitmap is portrait or landscape. That choice does not reliably give the limiting ratio for the target box. Once the width is correct this matters, so I replace it with Math.max(scaleWidth, scaleHeight).

Taking the max is probably right only if these values are source-to-target ratios that are later divided into the bitmap size. I still need to confirm that in the lines above this branch. The other branches still use scaleHeight alone, and I leave them unchanged. A test should scale a landscape bitmap and a portrait bitmap, each larger than a portrait target box. It should check that the result fits inside both dimensions and keeps the aspect ratio.